The book detail page ignores the row of action tiles that the book info response can carry, such as the "红票" tile. Readers never see these tiles, so they cannot jump straight to, say, voting red tickets for a book. The reward and share icons are the only ways into the book's dialog, and the reward icon always opens on the dialog's first tab. The page should show the tiles from the response. Tapping a tile should open the book dialog on that tile's tab, or open the tile's link when it is not a dialog tile.

Today the detail activity fills a single tile grid from the entity's show sections, using BookDetailFirstAdapter on sectionRv. Its span count is set to the number of sections. The entity also exposes getAction_section(), a list of ActionSectionBean, and the activity never reads it. BookDetailSecondAdapter already binds these beans: it loads each icon through ImageLoader and has an ActionClickListener whose onActionClick takes action, target, flag and title. Nothing constructs the adapter, though, and it has no way to receive its list or its listener. So I give it a constructor taking the context and the list, plus a setListener.

In the activity I follow the section grid's pattern closely. I keep a final actions list and build the adapter over it in init. I bind it to a RecyclerView with id detail_action_section, and I turn off nested scrolling as sectionRv does. I still need to check that the detail layout declares that view. When the entity arrives, I clear and refill actions. A null action_section leaves the list empty. I then reset the layout manager to a GridLayoutManager whose span is Math.max(1, actions.size()), so the tiles share a single row and an empty list doesn't crash on a zero span.

The click handling depends on how the book dialog is opened. The activity sets a dialogFlag field and calls mPresenter.showBookDialog(bid, true). When the dialog data comes back, "share" opens Gor_BookDetailDialogWithNoGlod. Anything else opens Gor_BookDetailDialog with the flag and a title argument, which is currently hard-coded to "". That title is how the dialog chooses which tab to open on. I add a dialogTitle field beside dialogFlag and pass it in place of the empty string. When a tile's action is "window", I set both fields from the tile and go through the same presenter call. For any other action, I open the tile's target with GorAppUtils.openUrl. I considered building the dialog directly inside the listener. But the dialog needs the entity that the presenter delivers, and reusing the existing path keeps the loading states and error handling the same for all three entry points.

The main edge case is stale state. Both fields live on the activity, so after a tile click, tapping the reward icon would otherwise reopen the dialog on the tile's tab. The reward and share branches therefore reset dialogTitle to "" along with setting their flags, which keeps their current first-tab behaviour. A tile whose flag is "share" takes the share dialog and ignores its title, and I update the field's comment to say so. The class comment also gains a mention of the action tiles.

Whether the flag and title strings from the server line up with the dialog's tab handling is up to Gor_BookDetailDialog. I am not changing that dialog, so I should read its tab selection to confirm that a non-empty title picks the matching tab. An empty title should probably still fall back to the first tab.

The test should open book 1001 while signed in. It should check that the action grid holds three tiles and that the second one reads "红票". Clicking that tile should show the dialog with its tab strip visible and the reward panel hidden, which proves the dialog opened on the tile's tab rather than the default. After idling the main looper, clicking the first tab should make the reward panel visible, and its list should fill from the server. That shows the tabs still switch normally after a titled open.